The online server list shows only the first page after a refresh. It does not re-mark the current server or move the favourites to the top, and it has no way to filter servers from the side drawer. The access check for onlyAuth, PRO and PREMIUM servers also calls the download-URL request instead of the access-check request. A refresh should bring back page one with an empty query, the current server and the favourites first. The drawer should be able to save or reset filter groups and reload the list with them, so users can narrow a long list.

Today `ConnectionViewModel` holds four live values: `loadingState`, `alertData`, `statusCode` and `pendingProfile`. Nothing documents what each one carries. `startRefresh` only launches a `FetchServersTask` for page one with an empty query. It uses a bare `launch`, with no error handler and no tie to the view model's lifetime. The page does come back, but the current server and the favourites are never collected again. After a refresh the list has no marked server and no favourites-first ordering. `fetchServerAccess` gates on `onlyAuth`, "PRO" or "PREMIUM", which is right, but it calls `downloadUrl` where the access check belongs.

I want `startRefresh` to do the whole sequence in `viewModelScope.launch(exceptionHandler)`. It fetches page one with an empty query, then collects `connectFlow()` into the current-server slot, then runs `collectStatusUpdates()` for the favourites. I considered reusing the existing body that already collects `connectFlow` and then the status updates. That body also posts a code and a test value first, which a plain refresh should not do, so I repeat only the two collection steps.

The collector is now `ServerListObserver` instead of `ServerStateObserver`, with the same type codes: 1 for the current server, 0 for the favourites list. The collection runs in order, so if the current-server flow never completes, the favourites are never collected. I need to check that `loadCurrentServer` and the offline `connectFlow` finish.

For the drawer I add a `filters` live value and two open hooks, `saveFilters(List<*>)` and `resetFilters()`. Both are empty in the base class, because the offline list has nothing to filter. I also add `reload()`, which just calls `startRefresh`, so a subclass can reload after saving filters without re-entering the refresh logic by name. The online subclass stores the groups, reloads, and on reset saves an empty list and reloads the filters.

I comment each live value with what it carries:
- `loadingState`: favourites
- `alertData`: pages, with the page number in `statusCode`
- `pendingProfile`: the current server
- `filters`: the drawer's filter groups

The abstract flow functions widen to `Flow<*>`. The subclasses return different element types, such as `Servers` pages, lists of favourites and a current server. A shared concrete type would force casts at each override.

The rest of the change follows from the moves. `StateHolder` now comes from `navigation`. The access error is `api.ApiException`, imported under the old name `ServerAccessException` so the error-body handling keeps reading the same. The live-data class now comes from an `androidx.lifecycle` import whose name, `c0_2`, is unclear. I should check that it offers the `postValue` used by the existing code and the `value` setter the subclass uses. `ServerApi` must expose `checkServerAccess(id)` returning a response with `isSuccessful`.

Tests should pin down these points:
- `fetchServerAccess` calls `checkServerAccess` only for onlyAuth, PRO or PREMIUM servers, and makes no request otherwise.
- `startRefresh` asks for page 1 with an empty query, then posts the current server to `pendingProfile` and the favourites to `loadingState`, in that order.
- An exception inside the refresh goes to `exceptionHandler` instead of crashing.
- The base `saveFilters` and `resetFilters` do nothing.
- In the online subclass, saving filters leads to a reload.